The static field-injection methods in our Dagger members injectors, such as ActivityViewCountWorker_MembersInjector.injectPlayoActivityRepository, carry no record of which field they write. Tooling built on newer Dagger expects that mapping. Each injector needs to declare its target field's fully qualified name, consistently across all injectors.

Today injectPlayoActivityRepository takes the ActivityViewCountWorker instance and the repository and assigns the field directly. Nothing on the method says which field it targets, apart from the method name and a comment. Newer Dagger marks each static field-injection method with the fully qualified field it writes. Components and other processors probably read that signature, and not the method name, to connect the method to the field. So I will annotate the method with InjectedFieldSignature and give it "com.daldevan.playo.workmanager.ActivityViewCountWorker.playoActivityRepository", importing it from dagger.internal. I could derive the field from the method name instead, but that breaks for names that don't line up cleanly. An explicit string is what the newer runtime expects.

The method body and its callers stay as they are. The same annotation has to go on every MembersInjector in the project, including ones with extra annotations like @FirebaseAnalytics on RatingShareUIFragment and ones that import MvRxViewModelFragment_MembersInjector. Each string must use that file's real package and field name. Two PlayoAdView classes live in different packages, so copying one string to the other would be wrong. A useful test is to compile against the matching Dagger version and check that injection still fills the repository field.